The parameter of DataTime_Convert_To_String is named time8, which reads as though the method takes an 8-byte array. Its own doc comment says the input is a 6-length byte array. The name misleads callers and readers about the expected input. It should be renamed to match what the method actually consumes, with no change in behaviour.

DataTime_Convert_To_String reads bytes from its array argument through DataTime_Length_Check. For Type 0 it reads indices 0 through 5 and joins them with tabs after a "20" prefix. Otherwise it reads two bytes joined by dots, one more followed by a space, then the remaining bytes up to index 5 joined by colons. Both paths touch exactly six entries, which matches the "6 length" note in the header comment. The parameter name time8 contradicts that and suggests an eight-byte buffer, so a caller could reasonably pass the wrong size or wonder where bytes 6 and 7 go.

I'm renaming the parameter to time and updating every reference inside the method. I'm leaving the loop bounds and output formatting untouched, so nothing observable changes. Parameter names aren't part of the Java call signature, so callers need no edits. A test that converts a fixed six-byte input in both modes should still produce identical strings.